Every Robolectric test class that talks to the fake backend has to remember to call TestServer.reset() before each test and TestServer.settle() after it. That per-class boilerplate gets copied around. It is also easy to get wrong, and one test's server state can then leak into the next. The test classes should get this setup and teardown from one shared, declarative place instead.

Right now SplashActivityTest, like EditInformationActivityTest, ApiClientTest, LoginActivityTest and the others, has its own @Before that calls TestServer.reset() and its own @After that calls TestServer.settle(). Some classes also do other work in setUp, such as logging in or building an activity, and reset has to come first. That ordering depends on each author getting it right. EditPhotoActivityTest calls reset inside the test body and has no settle step at all. I want TestServer to hand out a JUnit ExternalResource that does reset in before() and settle in after(). Each class then declares it as a public final @Rule field. A common base class is the other option, but it would compete with existing setUp overrides.

This ordering works because JUnit 4 runs a rule's before() ahead of every @Before method, and runs its after() once the @After methods are done. So where a class keeps an @Before, the login, clock setup and activity creation still happen after reset, as they do today. In classes where reset and settle were the only lifecycle work, like this one, the @Before/@After methods and their imports go away. Classes that keep an @Before keep their org.junit.Before import. TestServer needs a static rule() method. A good regression check is that state set up in one test, such as a login, is no longer there in the next test of the same class.